The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under cryptic aliases like e_2, g_2 and p_2. That makes annotations such as the one on CarApiModel hard to read and review. They should use the real names, with serialization behaviour unchanged.

Right now CarApiModel imports com.squareup.moshi.Json as e_2 and moe.banana.jsonapi2.JsonApi as g_2. It annotates the class with @g_2(type = "cars") and batteryLevel with @e_2(name = "batteryLevel"). The aliases carry no meaning, so a reader has to scroll up to learn that g_2 is the JSON:API type annotation. The same pattern, with Resource aliased as p_2, repeats across the other API models in the auth, kyc, vouchers, basket, routes, languagepreference and vehicle model packages. Renaming them in only one file would leave the codebase inconsistent.

I'll drop the aliases and refer to Json, JsonApi and Resource directly. This is a pure rename at the import level. The type strings, field names, defaults, annotation use-site targets such as @field: and superclasses all stay identical. CarApiModel still extends VehicleApiModel, so it needs no Resource import. No behaviour should change. A round-trip test on a CarApiModel with the "cars" type and batteryLevel, defaulting to 0, would confirm the mapping still holds.